The face-check code uses misspelled names such as "Scanf" and "Scnaf". The request code for the exam face check is also called REQUEST_FACE_SCFNF, which doesn't say what it is for. This makes the exam list screen and the code around it hard to read. The names should be spelled correctly and describe their purpose, and behaviour should stay exactly the same.

In this activity, the private request code REQUEST_FACE_SCFNF (0x02) goes to startActivityForResult when FaceDetectorActivity is launched with type "ks". onActivityResult switches on the same code and opens the detail page only when the "scnaf_ok" extra is true. The name is a garbled form of the face-scan typo and doesn't say that this code is for the exam check. I'm renaming it to REQUEST_FACE_EXAM. I keep its value 0x02, so the number passed to startActivityForResult and matched in the switch doesn't change.

The same cleanup touches other files. ClassDetailActivity gets the same rename. MineFragment's code becomes REQUEST_FACE_CHECK. The IDataListener callbacks, NormalFaceDetector, and the FaceDetectorActivity constant move to SCAN_OK. The extra's string value "scnaf_ok" must stay as it is, because this file reads that literal directly. Renaming the string would silently stop the detail page from opening. A test should check that a passing face result still launches the exam detail page.